Register construction across the storage classes passes bare numbers for register name kinds and display styles. Examples are 49 and 17 for the interrupt-enable register in DeviceRegBank. Nobody can tell what these numbers mean without cross-referencing other classes. The constructors should say what they mean, and the registers' behaviour must stay exactly the same.

In DeviceRegBank, interruptEnableReg is built with new Name(49) and new FixedDisassembly(17, 8). That 17 is the same interrupt display style that InterruptRequestReg uses. Nothing at the call site says that 49 means the interrupt-enable name or that 17 means interrupt formatting. The same pattern appears in SpecialRegBank, the MMU registers, FPCReg, ReceiveReg and IntegerReg. I want named constants on Name and Disassembly, used at every call site. I'll do it as one sweep so the meaning lives in one place rather than in per-class comments like the old note in SpecialRegBank.

Here, this means importing Disassembly and replacing 49 and 17 with the interrupt-enable name constant and Disassembly.INTERRUPT. The Assign arguments (0, Interrupt.MASK, 8) stay as they are. The risk is a constant whose value differs from the number it replaces. A test should build each register and check that its name, display output and reset value match what the literals produced.